The counting helpers countPotions and countItems keep their running total in a variable called n. The name says nothing about what it holds, so the methods read less clearly than they could. The total should carry a descriptive name, and the behaviour and return values must stay exactly as they are.

Both countPotions and countItems walk Player.self().slots and stop early if slots is null. They skip null entries and add one for each slot whose stats.id matches: potions[0] or potions[1] in the first case, the given template in the second. The total is kept in a local named n and returned. The logic is correct. The only problem is that n tells a reader nothing, while nearby code uses fuller names. Renaming it to count states what the value is.

This is a rename only. I keep the loop condition, the null checks and the id comparisons exactly as they are, so neither result can change. That includes returning 0 when slots is null. The variable is local, so no caller is affected. Other short locals elsewhere in the class may deserve the same treatment, but they still need a separate look. A test should check that both methods give the same counts as before: null slots, empty slots, mixed matches, and both potion ids.